Loading BMP files is unreliable in several ways. Valid 8-bit and lower images that leave the colour-count and image-size header fields at zero, as many writers do, load with no palette or no pixels. RLE runs longer than 127 pixels are silently dropped. An I/O error during a read can go unnoticed. The file stays open when loading fails. A missing class during deserialisation kills the whole JVM. The loader should handle these files correctly, report read failures as errors, always release the file, and let callers deal with deserialisation problems.

The loader reads the file header, the info header, the palette and then the pixel data, each time into `tmp`, and treats `tmp == -1` as failure. The `IOException` catch blocks around these reads are empty, or only log to `VDebug` in the palette case. An exception therefore leaves `tmp` holding whatever the previous read returned, usually a positive count, and the error goes unreported. Setting `tmp = -1` inside each catch sends exceptions down the existing error path with the existing messages. I keep the current rule that only end of stream counts as a failure and a short read is accepted.

The header fields cause the real loading failures. `taillePalette` comes straight from `biClrUsed`, and for images of depth 8 or less a zero there means "the full palette for this depth". I default it to `1 << profondeur` in that case, leaving deeper images with no palette. The pixel buffer is sized from `biSizeImage`, which may legally be zero for uncompressed data, and that yields an empty buffer. When it is zero and `biCompression` is zero, I size the buffer as `nbOctetsParLigne * hauteur`. The read then uses that same `t` instead of re-reading the header field, so allocation and read always agree. I do not apply the fallback to compressed images, because the compressed size cannot be derived from the dimensions. I still want to check that the earlier size validation, which the comment says is done in long, bounds this product so the int multiplication cannot overflow.

Closing the stream is currently gated on `isValid() && pFile != null`, so every error path leaks the file handle. The right condition is simply whether `fluxFichier` exists, and I will check that it is null when the open itself fails.

The RLE decoder reads run counts from a `byte[]`, which Java treats as signed. Any count above 127 becomes negative, so `while (i < count)` never runs and the pixels vanish. Masking with `& 0xFF` fixes both the encoded-run loop and the absolute-mode loop. The absolute-mode tail also has a real mix-up. It compares `rle` against `pBuffer.length` and takes the padding from `pBuffer[rle]`, which is the output buffer, when both should use the compressed input, `tailleCompressee` and `pBufferCompressee`. As written it can read an unrelated byte or index past the input. The padding computation needs the same unsigned mask.

On deserialisation, the `ClassNotFoundException` handler prints a stack trace and calls `System.exit(1)`, which is never acceptable from a library class. Rethrowing `cnfe` lets the caller decide what to do. This is probably a `readObject`-style method that already declares `ClassNotFoundException`, since no other file changes, but the signature needs a look to confirm that the rethrow compiles.

Tests should cover several cases:
- An 8-bit uncompressed BMP with `biClrUsed` and `biSizeImage` both zero, which should load with 256 palette entries and the full pixel data.
- An RLE8 file with a run of 200 pixels, checking that all 200 are written.
- An absolute-mode run with an odd length near the end of the input, which should align correctly or report the RLE error, not throw.
- A truncated or failing stream, which should set the error message and still close the stream.
- Deserialisation with a missing class, which should surface as an exception, not terminate the process.